The analytics helper has a single overloaded `report` method, used both for landing-page promo events and for message-list ad impressions. The call sites cannot be told apart by name, and the wrong overload is easy to pick by accident. The letter reminder dialog's show, close and click events should report through an entry point whose name says they are landing-page events, with exactly the same data as today.

The letter reminder dialog calls `AdStatistics.report` in three places. After `dialog.show()` it passes code 3. The close button `letter_remind_close_img_button` passes 6. The `jumpType == 0` branch passes 4, right after launching the in-app page. Each call passes `jumpUrl`, two empty strings, the image URL, `reportLimit`, `reportTag`, the code and `cmsId`. The message fragment calls a `report` overload too, but with unread count, user id, last message and icon. So the same name covers two different events, and it only resolves because the argument types differ. I am splitting the name into `reportLandingPage` and `reportAdImpression` so each caller states its intent.

Here I only rename the three calls and keep every argument and its order, so the reported payloads stay the same. I should check the `jumpType == 1` branch and anything below it for any other `report` call. I also need to search the project for remaining callers of the old name, because it probably goes away.

A test should check that show, close and jump-type-0 click produce codes 3, 6 and 4 with the same fields as before.